MainService holds its JSON serializer under an opaque type name, `d`, imported from the Gson package. That type name is unclear. It makes the service hard to read and easy to break if the library changes. The field should use Gson's public, documented class so the code builds and reads against the real API.

Right now MainService imports `com.google.gson.d` and declares `private d gson`. The field is obviously meant to be the Gson serializer, but `d` is not a class anyone would expect to find in Gson's public API. It hides intent, and it will fail to resolve against a normal Gson artifact. The straightforward fix is to import `com.google.gson.Gson` and type the field as `Gson`. I am not adding an alias or a wrapper, because nothing here needs more than the standard type.

Wherever `gson` gets assigned and used in this class, the method calls probably also go through short, unclear names. I still need to check each of those uses and switch it to Gson's real methods, such as fromJson and toJson, along with the construction site. Other files likely carry the same import and need the same cleanup. A test should deserialize one of the response types, for example ScreenDataResponse, through the service's gson and confirm the fields come out populated.